The shared list-page state exposes its paging list under the name listPresenter, and every presenter and fragment that copies it keeps that name. The object is a PageList: it loads and refreshes pages and notifies observers. It is not a presenter. In a codebase full of real presenters, the name misleads readers into thinking the feed presenters hold a reference to another presenter. The field, and each local copy of it across the feed and news screens, should be called what it is, with no change in behaviour, so the presenter wiring reads plainly.

Right now BaseListState declares its PageList<PAGE, MODEL> under the field name listPresenter. Even its own doc comment for dataList says "one row per item of listPresenter." FeedLoadingPresenter copies that field into a field of the same name in onBind. It registers its dataListener on it, unregisters it in onUnbind, calls refresh() on it from the retry listener and asks hasMore() on it when hiding the footer loading view. The name is the only problem. In these classes "presenter" already means the BaseFeedPresenter subclasses, so listPresenter.registerObserver(...) reads as one presenter observing another.

I will rename the field to pageList, which matches its type. I could leave the state field as it is and rename only the presenter-local copies. That would keep the mismatch exactly where new code picks the name up, so the rename has to start at BaseListState and go outward. An alias or a deprecated getter makes no sense either, because these are plain fields and every reader is in the same project.

Other code has to follow. BaseListState's field and its dataList comment change. FeedPlayPresenter, InterstitialAdPresenter and NewsFeedTitlePresenter each read the state field or hold their own copy. HorizontalFeedFragment and HorizontalNewsFragment construct the ContentPageList and call getItems, registerObserver and refresh on it, and HorizontalFeedFragment also calls load. I will also search for any other reference to listPresenter, including reflection or string uses if there are any. Any subclass of BaseListState probably needs a look too, since a missed reference fails the build rather than misbehaving quietly. I will keep the behavioural code as it is: the error path still calls hideLoading(pageList.hasMore()) every time, and the register/unregister pairing in onBind/onUnbind stays.

Because this is a pure rename, the compiler is the main check. A test should confirm that after bind, an observer is registered on the state's pageList, and that it is gone after unbind. It should also confirm that the retry click triggers refresh on that same object and that the footer's hasMore reflects it. These pin the wiring, so a broken reference shows up as a failure rather than a silent loss of load events.